The post order content card view model no longer matches the types it consumes. The click event it checks for has a different name now, and the lazy logging call uses an argument form that no longer fits. The module probably fails to build until both are brought in line.

The view model's postOrderContentCardData liveData calls postOrderContentUseCase and logs "No Post Order Content Cards found" on Result2.Error. It does this through logLazily with a named message argument. The UI event handler matches on PostOrderContentClickedEvent to call trackCardClicked with the card and screen name. The event type is now called PostOrderContentCardClickedEvent, so the old branch probably no longer compiles. Passing the lambda as a trailing argument to logLazily is the idiomatic Kotlin form. It probably also avoids relying on a parameter name that may have changed.

I only rename the matched type and switch the logging call to a trailing lambda. The branch keeps passing uiEvent.postOrderContentCard and uiEvent.screenName. I should still check that the renamed event exposes both properties and that every emitter uses the new name. A test should confirm that a card-click event still triggers trackCardClicked with those values, and that an error result emits nothing.